The US state repository accessor in app.di2, like its sibling accessors, relies on an in-house checks.ProvisionChecks helper and an inject.Provider interface. These accessors should use the standard Dagger null-check and the javax.inject Provider, so provisioning matches the rest of the dependency-injection setup.

Right now UsStateRepositoryAccessor implements inject.Provider. Its static getter passes usApiService and userPresenter to comp.createUsStateRepository, runs the result through ProvisionChecks.checkNotNull, and casts it to UsStateRepository. The need is consistency: the other accessors in app.di2 (bank account, deposit cancel, KYC, withdrawal notice and more) are moving to dagger.internal.Preconditions and javax.inject.Provider in the same step. I keep the edit narrow and only swap the two imports and the qualifier on checkNotNull. The argument order, the cast and the comment explaining why this accessor passes UserPresenter alongside UsApiService all stay as they are.

This assumes Preconditions.checkNotNull behaves the same as the old helper, returning its argument and throwing on null. The exception message may differ, which is worth checking. The build must have the Dagger runtime and javax.inject on the classpath. Any remaining references to ProvisionChecks or inject.Provider elsewhere need a search. A test should confirm that the getter returns the factory's instance and still fails on a null result.